The older source edit screen (J32) covers only the weight and the price. Its truck type row does not let the shipper pick a type from the server's list of truck types, so a source's truck type can't be changed there. The row should show the server's types, mark the source's current one, and save the picked type on the source together with the new weight and price. Then this form edits what the shipper actually needs.

Today the modify activity loads the source over Volley and fills the weight. On 发布 it saves the weight and price, and the test checks goodsName, weight and arriveAddress on the server's copy. The truck type row, _tv_vehicletype, does nothing useful yet. I want tapping it to open a dialog with the server's truck types in a grid. The source's own type (here 厢式) should be shown in the highlight colour cl_font_bg1. Tapping one should set the row, and the submit should send that type as carType alongside weight and price. I would rather reuse the server's type list than hardcode names, because the server decides which types exist. It still needs a look whether the publish screen already has a picker like this I can share. Marking the current type needs the source's carType to be loaded before the dialog opens. If the list request fails, the dialog should probably not open empty.

The test should pin down three things. It taps the row and picks 高栏 from the latest dialog. It checks in that same dialog that 厢式 carries the marked colour. After the save it checks that carType on the server reads 高栏 along with the new weight and address. The class comment should also describe the truck type.